The downsample-strategy override on ImageRequestBuilder takes a parameter typed as `z1.l_2`, an opaque name that tells callers nothing. The same override on ImageOptions has the same problem. Both should take Glide's public `DownsampleStrategy`, so callers can pass the standard strategies and the builders read like ordinary Glide code.

Today `ImageRequestBuilder.h` accepts an `l_2` from package `z1`, forwards it to `super.h`, and casts the result back to the builder. `ImageOptions` does the same, and its `j()` passes `l_2.a` together with `new q()` into `A`. The unclear type is what makes these overrides hard to use. Whatever `l_2` really is, the useful contract is Glide's `DownsampleStrategy`. Probably `l_2.a` corresponds to `FIT_CENTER`, given that `j()` pairs it with `q` the way fit-center is usually set up.

I'll swap the parameter type to `DownsampleStrategy` in both overrides and point `ImageOptions.j()` at `DownsampleStrategy.FIT_CENTER`. Then I'll drop the `z1.l_2` imports but keep `z1.q`. A subclass that overrides with a new parameter type only compiles with `@Override` if the superclass `i2.a.h` changes too. So the base classes and every other caller of `l_2` need the same treatment, probably in the files not yet touched.

A test should confirm that `h(DownsampleStrategy.X)` returns the same builder instance, still typed as the builder. It should also confirm that `ImageOptions.j()` applies fit-center with `y` set.